Toast calls in this activity, and across the app, go through the opaque single-letter helpers `ToastUtils.b` and `ToastUtils.c`. A reader cannot tell what they do. Every short toast should use one readable call that takes either a string resource ID or a string, with the same on-screen behaviour.

PicVideoActivity shows two hints through `ToastUtils`. It passes `getString(R.string.no_data_modify_hint)` to `c` when there is nothing to select, and `R.string.no_choose_tips` to `b` when types 1 to 3 have nothing chosen. The letters say nothing about toast duration or argument type. The only visible difference is that `b` takes a resource ID and `c` takes a string. I want both sites to call `showShort`, which probably has overloads for an int resource and for a CharSequence. Then the argument type picks the overload and the name states the intent. I'll keep passing a resolved string where the code already does, so the text and context stay the same. I still need to check that `showShort` exists with both overloads and that the old letters really meant a short toast.

This is a rename across the app, not a local fix. PicVideoManagerActivity, RenameStyleDialog, FileSendShowQrActivity, VideoFormatActivity and probably other callers all switch together. I'll search the project for any remaining `ToastUtils.b` or `ToastUtils.c` so the old names can go away cleanly. Nothing here changes control flow. A test would only need to confirm that the same message text appears as a short toast when selection is empty.